The shorthand number entry mishandles decimals. Typing "1.5t" should mean 1500, but today the suffix letter is dropped and zeros are tacked onto the end, giving "1.5000", which parses as 1.5. Shorthand with a fractional part should scale the number by a hundred for "h" or a thousand for "t", honouring the locale's decimal separator.

In stringToValue, ShorthandFormatter strips "h" or "t" and appends "00" or "000" to the string before handing it to super.stringToValue. That works for whole numbers like "12h" → "1200". Once a decimal separator is present, though, the zeros land after the fractional digits and the value doesn't change. Appending zeros is simply the wrong operation. What the shorthand means is moving the decimal point right by 2 or 3 places.

I'll add a helper that finds the separator, pads the fractional part with zeros up to the number of places, moves that many digits into the integer part, and keeps any leftover digits after the separator. When there is no separator it falls back to appending zeros, as now. The separator should come from the DecimalFormatSymbols when the `format` is a DecimalFormat, otherwise '.', so locales using a comma still work. I'm not using an arithmetic multiply on a parsed value because parsing is what super does and I want to keep it in one place. Tests should cover "12h", "5t", "1.5t" → 1500, "1.2345t" → 1234.5, a comma-separator locale, and a leading separator such as ".5h".